The home screen's rating popup misbehaves when the fragment's view is torn down while the popup is open, for example on rotation or when navigating away. The popup's one-shot flag is already cleared by then, so the user never sees the rating request again, and the open dialog outlives its view. Recreating the view also leaves the previous banner auto-scroll running next to a new one, so the carousel jumps too fast. The popup should come back the next time home is shown, and the banner should advance at its normal pace.

Right now, when the view is created, the fragment reads `keyHayNotifCalifica` as the text "true" or "false". If it is "true", it writes the flag back to "false" and then opens `showPopUpCalifica`. That dialog is not cancelable, and only its two buttons dismiss it. Nothing keeps a reference to it. If the view is destroyed while it is showing, the dialog is not dismissed and the flag stays "false", so the request is lost. I want to keep the dialog in a field, `dialogCalifica`. In a new `onDestroyView`, if the dialog is still showing, I dismiss it and set the flag back to "true" in the "preferenciasNotif" preferences. I should check that this is the same store `prefss` reads. Then I null the field. Setting the flag back is better than moving the clear to the button handlers, because the current clear-before-show order stays as it is. Only the interrupted case restores the flag.

The banner code builds a new `runnable` each time the view is set up, and that runnable re-posts itself to `handler`. The old instance stops only once the fragment has no activity, or when there are fewer than 2 pages. A view recreation keeps the activity, so the old runnable keeps running next to the new one. Calling `handler.removeCallbacks(runnable)` before replacing it stops the old loop. On the first pass `runnable` is probably still null, and I believe `removeCallbacks` ignores a null.

A test should rotate the screen while the popup is up. It should check that no window leaks, that the flag reads "true" afterwards, and that the popup appears once after recreation. Closing the popup with either button should still leave the flag "false". After recreation, the banner should advance one page per interval.